In ZHConverter's resource loading for the Big5 and T2S tables, the stream and reader locals are first declared as null and then assigned on the next line. This split adds noise and makes the loading code harder to read. Each should be declared and initialized in one statement, with loading behavior left exactly as it is.

Right now the Big5 block and the T2S block follow the same pattern. `InputStream is = null;` is immediately followed by `is = this.getClass().getResourceAsStream(...)`. `BufferedReader reader = null;` is followed on the next line, or after a single comment line, by `reader = new BufferedReader(new InputStreamReader(is))`. The null initializers are never read: the stream is checked for null and the method returns early if it is, and the reader is only built after that check. So the earlier declarations are dead stores.

I'll merge each declaration with its assignment. I'm deliberately not changing anything else. I won't switch to try-with-resources, pick an explicit charset instead of the platform default, or change the early return when a resource is missing. Each of those would alter behavior and belongs in a separate change. The comments about relative resolution and default charset stay where they are. No other file is touched. Existing tests that load both tables should pass unchanged; the only check needed is that conversion still works when the properties resources are present.